The image-action subscribers, CropImageSubscriber among them, are built on project-internal callback and toast helpers. ImageCallbacks.Subscriber, a BaseSubscriber, a StreamSubscriber, AppConfig.showToast, and even one type with an unclear name each appear in different places. The project wants them all on the standard RxJava subscriber and one shared toast utility, so every observer behaves and reads alike.

Right now CropImageSubscriber extends ImageCallbacks.Subscriber. Its onError shows "未知错误" through uikit.utils.AppConfig.showToast, and its completion hook is named onFinish. The sibling subscribers follow several different bases and toast helpers. SaveImageSubscriber, NetErrorSubscriber, SetResultSubscriber, SearchResultObserver, VersionCheckObserver, ImageUploadSubscriber and ShareSubscriber are all being aligned the same way. I could keep a thin in-house wrapper, but extending rx.Subscriber directly drops that layer. It also means the callbacks must match RxJava's names exactly, so onFinish becomes onCompleted. If it stays onFinish, @Override stops compiling.

I swap the toast import for com.jude.utils.JUtils and call JUtils.Toast with the same message text. The onNext body and the UCrop and AppUtils usage stay the same. Whoever subscribes these objects probably still expects the old types, so those call sites need a look to confirm they pass an rx.Observable. A test should check that an error shows the same toast and that completion is a no-op.